The farm-variant model lookup is hard to read because of redundant double casts. Each `getVariant().value()` result is cast through `(Object)` and then to `CowVariant`, `PigVariant` or `ChickenVariant`, even though the call already returns that type. The same leftover casts and needless temporaries show up in other classes. Remove this noise so the switch reads plainly. Each cow, pig and chicken variant must still map to exactly the same model layer it does today, because painting follows that model's UV surface.

Today the switch that picks a `ModelLayers` entry for a farm animal looks up its variant model three times, once each for cow, pig and chicken. Each lookup casts the entity to its concrete class, calls `getVariant().value()`, casts that result to `Object`, casts it again to the variant type, and only then reads `modelAndTexture().model()`. The cast through `Object` is what makes this look odd. It only compiles as a pair, and it hides what the expression is doing. Since `getVariant()` on `Cow`, `Pig` and `Chicken` probably returns a holder already typed to the matching variant, `value()` gives the variant directly and both casts go.

I'll keep the entity casts, because `entity` is a general type at this point and `getVariant` only exists on the subclasses. The cow's inner switch over `WARM`, `COLD` and `default` keeps its layers. So does the pig's baby check coming before the `COLD` comparison, and so does the chicken's `COLD` test. The arrows and the ternaries stay as they are, so nothing about which layer comes out should move.

The other classes get the same treatment. That covers the `Biome` cast in `WorldEffects`, the `ItemLike` cast in `BrokenGearCommand` and the `(int)` on the hex constant in `FeaturePainter`, along with their now-unused imports. `FeaturePainter` still does int arithmetic, so the wrap its comment relies on is kept. A compile on the real mappings is the main check, since a wrong assumption about the return type would fail there. A render test would also help: draw a warm, cold and temperate cow, a cold baby pig and a cold chicken, and confirm that each gets the same layer as before.